Screens that build styled strings from templates keep repeating the same span work. There is no simple way to colour every occurrence of a word without also making it bold. There is also no way to swap a placeholder word in a string builder for a real value and style that value in one step, with options for bold or italic, a size in dp, a clickable span or a colour. The string utilities should offer both, so that callers stop computing indexes and attaching spans by hand, and a missing placeholder or a missing value never crashes.

StringUtils already has a private-style `highlight(text, keyword, colorId, bold)` and a public overload that passes a bold flag through. It also has `setTextColor`, which colours a range the caller supplies. There is nothing for replacing a placeholder. Callers, probably including some of the search and composer screens changing alongside this, would otherwise find the index themselves, call replace, and then set each span on the new range. For plain colouring I just delegate to `highlight` with bold fixed to false. That keeps one matching loop instead of writing a second one.

For the replacement helper I look up the first occurrence with `indexOf` on the builder's string. If `word` is null or not found, I return the builder untouched rather than throwing. A null `value` becomes an empty string, so the placeholder simply disappears. Every option has an "off" value: `Typeface.NORMAL` (0) for the style, -1 for the size and the colour, and null for the extra span. Only the enabled options are applied, each as SPAN_EXCLUSIVE_EXCLUSIVE over the new range. The size uses `AbsoluteSizeSpan` with dip set to true, and the colour goes through `ResourceUtils.getColor2`, the same as `setTextColor`. When the replacement is empty, no spans are set, because the range would be empty. I return the same builder so that calls can be chained for templates with several placeholders. Only the first match is replaced on purpose, so repeated placeholders are handled by repeated calls. One catch is that Android moves a span object that is attached twice instead of copying it, so callers must pass a fresh clickable span for each use.

Tests should pin down several cases. A missing or null word leaves the builder's text and spans unchanged. A null value removes the word and adds no spans. Only the first occurrence changes. Each enabled span covers exactly start to start plus the value's length, and disabled options add nothing. Coloured text should colour every occurrence and never add bold.